StepConsumer, the composable callback that renders one transfer step chosen by $t, is still tied directly to the Kotlin function interface and the Compose modifier type through imports. Sibling callbacks in the package are moving to the package's own equivalents, and this class should match so the callbacks stay consistent and interchangeable, with rendering behaviour unchanged.

StepConsumer implements kotlin's Function2 and keeps its $modifier as androidx Modifier, and it imports Unit and Composer from the Kotlin and Compose packages. Its invoke reads $t, $viewModel and $modifier, casts the first argument to Composer and renders a step, with any $t above 5 falling to the fallback step. Other callbacks such as ReaderCallback already implement BinaryFunction and take a Modifier3. So I switch this class to BinaryFunction and retype the field, the constructor parameter and the local in invoke to Modifier3, and I drop all four imports. The constructor still ignores changed, and the branch logic stays the same.

Unit and Composer stay unqualified, so they now resolve inside the package unnamed. I still need to check that same-package types with those names exist and fit the current calls. ReaderCallback uses UnitValue and ComposerHandle instead, so the two may differ. Callers that build StepConsumer must now pass a Modifier3. A test should check that each $t from 0 to 5 renders its own step, that a larger $t renders the fallback, and that invoke returns the unit instance.